The task-running class no longer builds against the reorganized socket and engine layer. It still refers to old package locations and old names for several types and methods: the connection manager, engine socket, subscriptions, packet handler, transport base, event loop, packet class, precondition helper, analytics log and event emitter. The rest of the code already uses the new names. This class should compile against those same types while behaving exactly as before. That covers the connect flow, acknowledgement sends, transport upgrades, polling decode, failure callbacks and trigger registration logging. Until it does, the socket chat features cannot be built.

This runnable switches on a kind and does many unrelated jobs. The socket-related cases depend on types it imports from old places. The connect case (the one that wires "transport", "open" and "error" listeners) keeps each listener registration as a socketio.Subscription and hands the engine task to threads.EventThread. The ack case fills a JsonArray with put before building a type-3 SocketPacket. The upgrade case treats a WebSocketTransport as a compat.Emitter. The readyState check casts the target to transports.ChatAdapter. The polling decode case feeds each decoded packet to a socketio.PacketHandler through handle. Smaller spots do the same: Checks.checkNotNull in the failure path and DiagnosticLog in trigger registration.

The other files have moved on. Delegate in app.socket now exposes onPacket(Packet) taking packets.Packet. The dispatcher imports app.socket.ConnectionManager, engine.EngineSocket and engine.EngineTask, transports.Transport and threads.EventLoop. DelayedTask calls EventLoop.exec. Delegate uses Preconditions.checkNotNull. So this file refers to names that probably no longer exist, and it has to follow.

I could leave thin alias classes in the old packages so this file keeps compiling. I'd rather not. That keeps two names for one concept and hides drift from the next reader. Updating the imports, the type names in local declarations, and the three call renames (handle to onPacket, put to add, checkNotNull on Preconditions) keeps the logic byte-for-byte the same in every case. The local variable names such as openSubscription and chatAdapter can stay; only their types change.

There are a few things I need to verify rather than assume. JsonArray.add must append in order the way put did, or ack arguments get reordered or wrapped. WebSocketTransport must extend EventEmitter so the once calls still resolve. Transport must still carry readyState with the same numbering, because the guard throws "Transport not open" when it is not 2 and the polling tail compares against 3. In the decode loop, the semantics have to hold as they are. Splitting on '\u001e' stays. The error-packet comparison still dispatches the error and breaks. A false return still stops the loop, and per Delegate's doc that happens only for a "close" packet. An empty or null payload still routes the error packet. Several imports stay under socketio, including AckCallback, ConnectListener, TimeoutTask, TimerHandle and TransportListener. A TransportListener now sits in app.socket, so whether the socketio one still exists and is the right one for the connect case needs a look.

Other callers of the old names elsewhere in the project probably need the same treatment. The build will tell me which. PollingTransport and XhrPolling stay in polling, and SocketPacket stays in protocol, so those imports don't move.

For tests, the first bar is a clean compile. Beyond that, I want a polling test that feeds a multi-packet payload separated by '\u001e' and checks every packet reaches onPacket in order. The same test should check that a close packet stops the loop and that an empty payload yields the error packet. I also want a test that an ack with several arguments produces a type-3 packet with the same ack id and arguments in the original order. Finally, a connect-flow test should check that open and error bindings both land in manager.subscriptions and that the engine open task is executed on the event loop.